The device base-info fragment is cluttered with explicit casts of `this.presenter` to `DeviceFragmentView` every time it calls the presenter. This happens in the version, name, channel, password, copy and label click handlers, in the log switch handler, in the hidden five-tap handler and in `initData`. The class is already generic over `T extends DeviceFragmentView`, so the casts add noise and hide the real type relationship. The fragment should call the presenter directly and keep exactly the same behaviour, including the low-power-mode notice shown when the password item is tapped. This makes the code easier to read and maintain.

Right now every presenter call in this fragment goes through `((DeviceFragmentView)this.presenter)`. That covers `onDeviceChanged` in the five-tap counter, `handleIntent` in `initData`, and `addFragment`, `setRefreshing`, `getDevice`, `refreshDeviceView`, `showContent` and `showEmptyView` in `onClick`. It also covers `setEditable` in `onCommonSwitchClick`. The class declaration is `DeviceBaseInfoFragment<T extends DeviceFragmentView> extends BaseMa...`, so the type parameter already bounds the presenter to `DeviceFragmentView`. The casts repeat what the generics are meant to express.

My plan is to remove each cast and call the methods on `this.presenter` directly. I am not adding a local typed variable or a helper accessor, because that would only move the noise around. The casts only compile away cleanly if the `presenter` field is declared as `T`. It is probably inherited from the base class through the generic parameter, but I still need to check that declaration. If the base class types `presenter` as something wider, removing the casts will not compile. In that case the real fix belongs in the base class's generic wiring, not in this file.

Behaviour must not change. The casts could never fail at runtime anyway if the field is typed `T`, so removing them changes nothing in the calls. The low-power branch still checks `DeviceUtils.isLowPowerMode(...getDevice().getPowerStatus())`. It shows the `LCAlertDialog` with the notice title, the `device_low_batter_mode` message and the "I know" button, and it falls through to `refreshDeviceView` otherwise. The counter logic stays the same: it resets `clickCount` to 0 and calls `onDeviceChanged` once the count reaches 5. The `LogUtils.log` call and the comment about low power mode also stay as they are.

No other files need touching, assuming the base class already types the field generically. A test should pin down the existing wiring. Five taps should trigger `onDeviceChanged` exactly once. Each clickable item should dispatch to its presenter method. The password tap should show the dialog in low-power mode and call `refreshDeviceView` otherwise. The log switch should pass the negated switch state to `setEditable`.